Clean up the parameter names in the subject fragments and model constructors. The grid click listeners use terse placeholders (adapterView, view, i, l). The adapter constructors take parameters named exactly like the fields they fill. Some model constructors take "titleResId"/"descResId" or "name"/"thumbnail" when they receive plain title, description and thumbnail-URL strings. These names mislead readers. The names should say what the values are, and behaviour should stay exactly as it is.

In the ShengWu fragment, mOnChapterListItemClickListener takes (adapterView, view, i, l). It uses i directly to index Articles.mChapters_ShengWu for the title and the mDetail list sent as ARTICLE_TITLE and ARTICLE_LIST. ChapterGridAdapter's constructor takes mContext and mChapterList, which shadow the fields. It only works because of the explicit this. assignments. I'll rename the listener parameters to parent, view, position, id, the names Android's OnItemClickListener uses, and update both array lookups. I'll rename the constructor parameters to context and chapterList. The Javadoc mentions "index i", so it has to say "the position" instead. Otherwise it points at a name that no longer exists. The note about getChapterList copying the array one-to-one still holds unchanged.

The same listener and adapter pattern appears in the HuaXue, WuLi and ShuXue fragments, so they get identical renames, and the HuaXue and ShuXue Javadocs get the same comment tweak, to stay consistent. In the models, ChapterItemInfo and ChapterInfo receive ready strings but name them titleResId/descResId. ChapterInfo's Javadoc even apologises for that, so I'll rename those parameters and drop the apology. ContentInfo's name becomes title and VideoItemInfo's name/thumbnail become title/thumbUrl, matching mTitle and mThumbUrl. The comment on the Parcelable article record says "the fragment above". It should refer to the subject fragments instead. Everything here is a local rename, so callers compile unchanged and no extra keys or casts move. A test would only confirm that tapping a cell still sends the same title and article list.